The preference-change listener in WurrdSLF4AFactoryWrapper stores each new preference value in a throwaway local named `temp` before passing it on. It works, but it adds noise. The listener should read more directly, with identical behaviour for both logging preferences.

In onSharedPreferenceChanged, when the key is "general_capture_log_file" the listener reads a boolean with a default of false into a local `temp` and then calls setCaptureLogFile. When the key is "general_level_for_log_file" it reads a string with DEFAULT_LOG_LEVEL as the default into another `temp` and calls setLogLevel. Neither local is used again, and `temp` says nothing about the value it holds. Renaming the locals is the obvious alternative the code invites, but passing the getter result straight into the setter is shorter and leaves nothing to misread.

Behaviour has to stay exactly the same. That means the same keys, the same defaults, the same setters and the same order of evaluation, and the equals-on-key checks stay as they are. A test should change each preference and confirm that setCaptureLogFile and setLogLevel get the stored values, and the defaults when a key is missing. It should also check that unrelated keys trigger neither setter. No other files are touched alongside this.